The wait for the profile home's own start fetches is duplicated word for word in the home steps and the edit steps. I want one shared wait that both use, so the two journeys stay in step and a future fix lands in one place.

Today the helper that opens the profile home waits for the username to read "Demo Seeker". It then takes the ProfileHomeFragment's viewModel and idles for up to 10_000 until fetchProfileApiCall is "2" and profileResponse has Status.SUCCESS. The comment explains the reason: the home's start fetches the profile, then the recommendations, and stores each, so a step saved earlier could be overwritten. ProfileEditSteps carries an exact copy of that comment and condition. If one copy changes and the other doesn't, one journey goes flaky.

I'll move the wait into ProfileHomeSteps as a public function that takes the fragment, with the comment turned into its doc, and call it from both places. I'm keeping it separate from the username wait rather than having the edit steps call the whole opening helper. Their setup finds the fragment and binding itself and returns the home with the binding, so it only needs the wait. In ProfileEditSteps this means importing ProfileHomeSteps and dropping the Status import, which is no longer used there. Behaviour should stay identical, so the existing journeys are the check.